The profile screen no longer builds against the updated shared APIs. Several things it uses have changed shape: the feature bar's gift view, the invite-rewards "enabled" flag, the account's login-state stream, the activity view model's veil-layout stream, and the liked-media fragment's app-bar slide callback. The screen needs to be brought in line with these new forms so the module compiles again. Its behaviour must stay exactly as it is: when the gift bubble appears, gift visibility, the veil shimmer, reacting to login changes, and re-expanding the app bar.

Today `MineFragment` reads `binding.viewBaseFeature.giftView` as a property in three places: posting the bubble check, testing visibility, and anchoring `popup?.show`. It also toggles that view's visibility from the `inviteRewards` observer. It reads `isEnabled` on the invite-rewards value as a property. It observes `getAccount().loginStateLiveData()` and `activityViewModel.isShowVeilLayoutLiveData()` as function calls. It hands the liked-media fragment its callback through `setAppBarSlideCallback { }`. The types behind these have been reshaped, and companion code elsewhere makes the same kind of move, such as `onItemClick = { }` and `account.isLogin()`. So these call sites no longer resolve.

I am keeping this to a mechanical rewrite of the call sites and not touching the logic around them. The gift view becomes `getGiftView()` and the flag becomes `isEnabled()`. The two streams become the properties `getAccount().isLogin` and `isShowVeilLayoutLiveData`. The callback becomes an assignment to `appBarSlideCallback`. I could also tidy things while I am here, for example caching the gift view in a local inside the posted block or folding the null check into the `isEnabled()` comparison. I am not doing that, so the change stays easy to compare against the current behaviour. The `getAccount().isLogin()` call inside the bubble check stays a function call. That matches how the view model now calls `account.isLogin()`. The account type probably exposes both a function and a LiveData property under that name, and I need to confirm that the two resolve as intended.

There are a few edge cases to keep intact. The bubble checks still run inside `post`, so they read state when the block runs, not when it is queued. The null check plus `isEnabled() == false` still returns early for a missing or disabled reward. The observer still shows the gift view only on `isEnabled() == true`, so any other result hides it. `lastIsLogState` starts as null, so the first login emission still gets through and only real changes call `checkUser()`. The slide callback still expands the app bar only when it receives false. Other files in the module already make the same kind of adjustment, including the view model and the effect showcase screens, and I still need to look over the ones I have not touched yet.

Tests should pin down the behaviour rather than the syntax. The bubble should stay hidden when credits reach the threshold (20 with `RegionFlags.enabled`, otherwise 10), when the user is logged out, when the gift view is not visible, or when the rewards are null or disabled. Gift visibility should follow the rewards value. Repeated identical login emissions should not trigger `checkUser()` again. The veil should turn on and off with its stream.